The robot settings screen lets anyone use paid items. A non-member can pick any role and can set custom bubble colours, text colours, avatar images and a chat background, even though these must first be unlocked (by membership or points). The main settings page already enforces this. This screen should follow the same rules: locked features are disabled, and picking a locked role does not change the stored role. Tests should cover both the locked and the unlocked case.

Today NsrobotSetting wires up listeners and applies the current avatars, but every preference stays enabled. The role list, probably an AvatarListPreference, stores whatever entry was tapped when its dialog closes. So nothing on this screen checks what the user has unlocked. I plan to fix it in two places. For the colour and image features, I disable each preference unless ItemManager reports its feature item as unlocked, which matches what the settings page does. For roles, disabling the whole list is wrong because some roles are free. Instead, when the dialog closes, I ask ItemManager whether "character_" plus the chosen value is unlocked, and if it is not, I return without calling the change listener or setting the value. Any unlocking itself happens on the role page, not here.

This breaks the existing tests in NsrobotSettingTest, which pick role "2005", set a custom bubble colour, and pick and reset an image, all as a user who has unlocked nothing. Those tests need a small helper that marks the test user as a member before the activity starts. A new test should pin down the locked case. For a non-member, the robot avatar and chat background preferences are disabled, and choosing "2005" from the voice list leaves AppPreferences.voice at "2001", which is probably the default role.